In the accordion rows, the price badge does not follow the app theme. Its text is always hard-coded white, while the badge background is Surface's default, so the price can be hard to read or look off-brand in light or dark themes. The badge should use the theme's accent color with matching readable text.

In AccordionRow, each row shows the security name in a weighted Text and the price inside a Surface with an 8.dp rounded shape. No color is passed to that Surface, so it falls back to Surface's default container color, and the price Text is forced to Color.White. White text on a default surface can end up as low-contrast text on a light background, and it ignores the color scheme entirely. I want the badge and its text drawn from one theme color pair. I give the Surface MaterialTheme.colorScheme.primary and give the Text onPrimary, which is meant to stay legible on primary in any scheme. I choose this over a different hard-coded color because that would break again under dark mode or a different theme.

This needs the MaterialTheme import. Color may still be used elsewhere in the file, so I check before dropping that import. Related palette work is under way elsewhere, for example fixing bigIconColor to a full ARGB value, but that touches nothing here. A preview or screenshot test in both light and dark themes should confirm that the badge background equals primary and the price text equals onPrimary.